In the bottom navigation bar, when the tab list contains null entries that get skipped during build, selecting a tab highlights the wrong item's text color and icon. The selected state should follow each tab's real position in the tab list, so that the correct tab appears active.

In setCurrentViewSelected, I loop over the child views and pass the child index i to getTextColor and getIconFile, which compare it against currentIndex. The comment already admits the flaw: i matches the tab list index only when no null tab entries were skipped while building. If one was skipped, every later child is shifted by one, so the wrong item gets the selected color and icon. Each NavigationItemView already exposes its position through getItemViewPosition, and that value is the tab list index. Using it directly avoids keeping a separate counter or rebuilding a mapping from child index to tab index.

I also update the comment so it says the stored item position stays correct when entries are skipped. I still need to confirm that the build step sets the position to the list index and not to the child index. A test should build a tab list with a null in the middle, select a tab after the gap, and check that exactly that tab gets the selected color and icon.